The user management screen has three problems. Filtering users can fail when the table model has not been set up yet. Loading a user's menu tree adds the new entries on top of the ones already shown, so they pile up. Saving a user goes ahead even when the password and the repeated password differ. The screen should filter without failing, show only the current user's menus, and refuse to save mismatched passwords with a warning.

The filtering routine sets a condition on IdUss, fetches rows through LogUss.v_listar_usuarios_res, then clears ModelUser with clsUtilidades.limpiarDatos and adds rows to it. If filtering runs before cabeceraUsuarios has built ModelUser, the model is null and the clear or the addRow call probably fails. I'll call cabeceraUsuarios when ModelUser is null rather than build the model at field declaration. That keeps the header setup in one place, and the other callers stay as they are. The menu loader has a similar stale-state problem. It fetches top-level menus for the selected iduser and appends entries into tbMenus without clearing it first, so picking a second user stacks its menus under the first user's. Calling tbMenus.removeAll() before the loop fixes that. I still need to check that tbMenus is rebuilt fully afterwards and whether it needs a revalidate or repaint to show the change.

In Operaciones, nothing compares txtClave with txtRepclave before encrypting and saving. I'll check the two at the very top, show a warning dialog saying "Las claves no coinciden", and return before any LogUsuarios or StringEncrypter work starts, so nothing half-done is left behind. Two empty fields still count as a match. Tests should pin down three things: filtering before the header is built fills the table, selecting two users in turn shows only the second user's menus, and mismatched passwords produce the warning and no save.